On the confirmation list screen, the "no more data" state during load-more does not match the server. It is decided from the previous response instead of the one just requested, so paging can stop early or keep offering more items than exist. Also, after withdrawing or confirming an entry, the list keeps showing the old state until it is refreshed by hand. The list should reflect the server's answer.

In onLoadmore I bump count by 10 and call getConfirmationData(count). That call is asynchronous. Right after it, I read confirmationData?.paginated?.more to choose between finishLoadmoreWithNoMoreData and finishLoadmore(true), so the choice comes from the last completed response. The existing comment already admits this. The fix is to move the decision into the response callback of getConfirmationData. After the items are added and the adapter is notified, if confirmationData.paginated?.more is 0, I call refreshLayout_confirmation?.finishLoadmoreWithNoMoreData(). onLoadmore then only calls finishLoadmore(true) to close the spinner. I keep the two null-safe calls, since the view may be gone when the response arrives.

For the withdraw and confirm success branches, the simplest fix is to call getConfirmationData(count) after the success toast. That reloads the current window, and the existing comment suggests the list is reloaded at its full size. Patching one item locally would need knowledge of the item's new state, which I'd rather not assume. A test should check that no-more-data is set only after a response with more == 0, and that a successful withdraw or confirm reloads the list without dropping entries that were already loaded.